Two tests repeat the same steps to open the main screen's "more" menu, pick an item, and grab the activity it starts. These are the policy test in MainActivityTest and the language test in StartTest. The duplication makes both tests noisy and means any change to how the menu is driven must be made twice. I want one shared way to do this so each test states only what it checks.

Right now policyMenuShowsPolicyTextAndBackReturns clicks R.id.iv_more, fetches ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's OnMenuItemClickListener with the R.id.menu_policy item. It then reads shadowOf(main).getNextStartedActivity(). languageMenuOpensLanguageScreenWithSplashNext does the same sequence with R.id.menu_language. Screens already gathers this kind of helper, for example the one that clicks a sound and builds SoundActivity from the next started Intent. So I'll add a static chooseMoreItem(MainActivity, int) there that performs the click and menu selection and returns the started Intent.

I return the Intent rather than a built activity because the two callers differ. The policy test builds and sets up PolicyActivity from the Intent. The language test only checks the component class name and LanguageActivity.nextActivity, and must not build LanguageActivity. Both test files then drop their PopupMenu and ShadowPopupMenu imports, which move into Screens. The shadowOf static import stays, since the MainActivity test probably still uses it elsewhere. Behaviour is unchanged: the same assertions still pin down that each menu item starts the right activity, and that the policy screen shows its text.